When saved request memos are loaded, a memo stored under an empty key (the free-text "direct" request) is only restored if there is at least one preset request. With no presets, the direct request text is silently lost. It should be restored whether or not presets exist.

Right now the loop over memoMap's keys runs an inner while loop over defaultRequestList for each key. Inside that loop it first checks whether the preset id equals the key and calls showOnSelected, and then checks TextUtils.isEmpty(requestId) to load loadedDirectRequest and call onChangeDirectRequest. Since the empty-key branch lives inside the preset loop, it never runs when defaultRequestList is empty. Even with presets, it is tested again on every pass and only works because of the break. The empty key has nothing to do with presets, so the check does not belong there.

I'll move the empty-key check ahead of the inner loop. It restores the direct request and continues to the next key. The preset matching stays as it is, with a break on match. A test should load a memo with an empty key while defaultRequestList is empty and assert that onChangeDirectRequest gets the stored content. It should also confirm that preset ids are still selected as before.